The UpdateDialog builder's method for attaching a prompter proxy is named setsIPrompterProxy, which exposes the field's prefix and reads awkwardly next to setUpdateEntity and setIsForce. Callers should use a plainly named setPrompterProxy that matches the rest of the builder.

Builder.setsIPrompterProxy stores the given proxy in the static Builder.sIPrompterProxy and returns the builder. Its name repeats the field name after "set", including the "sI" prefix, so it reads as a typo. The parameter name copies the field too. The behaviour is fine; only the public name is the problem. I'll rename the method to setPrompterProxy and the parameter to prompterProxy. The body keeps assigning through Builder.sIPrompterProxy, so nothing about how the proxy is stored or used changes.

A rename breaks every caller. CustomUpdatePrompter chains the old method and needs to switch to the new name. Other callers in the project probably need the same search. The comment in the close-click branch names the setter, so it has to be updated too. It explains that a null sIPrompterProxy still lets the dialog close. That null check stays as it is. No new test is needed beyond confirming the project compiles and the close icon still closes the dialog with and without a proxy.